Several screen entry points in ObnolixScreens have names that don't match what they render. The month calendar page is called showZmanRow, and the Today, Reminders and shown-items screens carry names just as misleading. Callers, restart lambdas and tests therefore read wrong. The names should say which screen each one draws.

Right now the month calendar composable, documented as "Month calendar for the given minute", is named showZmanRow. The day page is dayObnolix. The two settings sub-screens are showOpinionsScreen and showZmanLabelsScreen. The restart helpers make this worse. CalendarContentLambda's doc mentions singleTimePage, calendarPage and a CalendarType payload, but the cast in that code is actually to UpdateState. ObnolixPageContent calls its back callback "scope". I want every name to match the screen it draws: showCalendarScreen, showTodayScreen, showRemindersScreen and showObnolixShownScreen. I'll fix the field names and comments in those helpers too.

This is a pure rename, so behaviour, signatures and argument order stay the same. Every call site has to follow: AnimatedMonthContent, both restart lambdas, the comment about the shared rerun type, and CalendarPageTest. The test's doc and its compose call should name showCalendarScreen. Its assertions about Sukkos and Rosh Chodesh Cheshvan in October 2025 don't need to change. If they still pass after the rename, that is good evidence nothing moved.